The view IDs in the script list screen's layout no longer follow the project's naming style. Names like the hot/new icons, the tag and duration filter areas and the row holding them read as plain descriptions and say nothing about widget type, unlike the prefixed style (image views, linear/relative layouts) that other screens are moving to. The script screen should use the same convention so its code and layout read like the rest of the app. The hot/new sort toggle and the tag and duration filter popups must keep working exactly as before.

Today ScriptFragment reaches its views through the generated FragmentScriptBinding using fields such as hotIcon, newIcon, tagLayout, durationLayout and tagDurationLayout. initListener wires hotIcon and newIcon to onHotClick and onNewClick, and tagLayout and durationLayout to onTagClick and onDurationClick. The two sort handlers swap the checked and unchecked drawables on the hot and new icons through ImageLoader.loadResourceImage, reset the refresh layout's no-more-data state, set pageNum back to 1 and reload. Both popups, ScriptSelectorTagPopup and ScriptDurationPopup, are anchored to tagDurationLayout, the row holding both filters.

The need comes from the ID convention. With view binding, each field name comes straight from the layout ID. Once the layout IDs are renamed to the prefixed form (iv_script_hot, iv_script_new, rl_tag, rl_duration, ll_tag_duration), the old fields are no longer generated and this class stops compiling. The same kind of rename is happening in other screens, such as the group main fragment, the quick-create work activity and the main activity's tab bar, so this is part of one sweep and not a one-off.

I could keep the old IDs and only rename in new screens, or add android:id aliases. But a binding field can't carry two names, and leaving this screen on the old style defeats the point of the sweep. So the layout gets the new IDs and every binding reference here moves to the matching generated names: ivScriptHot, ivScriptNew, rlTag, rlDuration and llTagDuration. The prefixes should match the real widget types (ImageView, RelativeLayout, LinearLayout), so I need to check the XML to make sure each prefix is true and doesn't just look tidy. While I'm in the class I also want a plain string log tag constant so future logging here has one place to name itself.

The easy thing to get wrong is the popup anchor. Both popups must still anchor to the same row view that tagDurationLayout pointed to, or they will drop from the wrong place. Only the name should change, not which view is the anchor. The same goes for the click targets: rlTag and rlDuration must be the whole tappable areas that tagLayout and durationLayout were, not some inner child, or the touch area shrinks. The hot/new logic keeps its guards on hotOrder, so tapping the already-active option still does nothing. Any other class, adapter or layout include that uses these IDs through findViewById or a binding needs a look as well, since a rename there would fail at compile time too.

To check it, the build has to compile against the renamed binding. Beyond that, a UI test should cover this: tapping the hot and new icons swaps the drawables and reloads from page one, and tapping again on the active one makes no request. Tapping the tag area shows the tag popup once tags are loaded, and tapping the duration area shows the duration popup, both under the filter row where they appeared before.